The splash screen's date picker dialog is created with a bare theme number, 3, so nobody reading the code can tell which look it gets. Please replace it with the named framework theme it stands for, keeping the dialog's appearance unchanged, as part of the wider cleanup of unexplained literal values.

In SplashActivity, the DatePickerDialog is built with the context, the integer 3 as the theme argument, onDateSetListener, and today's year, month and day from Calendar. The value 3 matches AlertDialog.THEME_HOLO_LIGHT in the framework, so swapping the literal for that constant leaves behaviour identical while saying what it means. It also fits the other cleanups nearby, where SDK checks use Build.VERSION_CODES and result-code cases use named Utils constants.

I considered pointing at a style resource instead, but that would change which theme gets resolved and so risk a visible change to the dialog. That is not the goal here. The constant is deprecated, but it holds the same value, so I'll accept any lint warning. The only other edit needed is an import for android.app.AlertDialog. Nothing worth unit testing changes. A quick manual check that the picker still shows the light Holo style is enough.